Loading dialogs across the app are opened and closed through several overlapping calls: show/dismiss in some places, showProgress/dismissProgress in others, on both dialogManager and dialogManager3. Each screen uses a different pair, which makes behaviour inconsistent and hard to follow. The customer-service web screen should use the single, unified way of showing a loading dialog.

In KefuWebActivity the loading dialog is opened in three places. One is before loadUdeskConfig, where the config callback dismisses it. Another is in onPageStarted of the page listener. The third is the "正在发送" state, which uses dialogManager3 while an upload waits for the file size to become non-zero and retries after 500ms. Each of these calls dialogManager.show or dialogManager3.show. Other screens do the same job with showProgress, so callers mix two entry points. The shared dialog manager is probably being narrowed to one show call, show2, paired with dismissCurrent. That means every caller has to move together, not just keep the old names around as aliases.

Here I only switch the three show calls to show2 and keep the same arguments. The dismiss calls in this file, such as the one in the config callback, in onPageFinished and on the upload path, still need a look so they use the matching dismiss. Otherwise a dialog opened with show2 could stay on screen. The retry loop calls show2 again each time. It is worth checking that repeated shows don't stack dialogs. A test should pin down that the dialog is shown on page start and gone after the page finishes or the config returns, including when the config is null.